The Robolectric start program that prints the shortcut screen reads the grid's names with its own loop, which duplicates the same reading in the screen tests. The two copies can drift apart. One shared way of reading the grid is wanted, and the printed output should not change.

ShortcutStart shows "No shortcuts" when the no-data layout is visible. Otherwise it casts grid_shortcut to a GridView and asks its ListAdapter for each view. It reads text_name from each view and appends the names as numbered lines. ShortcutScreenTest has a private gridNames that does the same walk and returns the names as strings. MdmServiceTest has a similar private helper for reading the Knox log tag. Host already holds shared Robolectric helpers such as logged, so it is the natural home for these. I am moving gridNames into Host as a public static method, and I am adding a logs(tag) there that logged can build on.

Here ShortcutStart only needs to loop over the returned list and print "  [n] name". It no longer needs the GridView and ListAdapter imports, and it needs java.util.List instead. The numbering still starts at 1. The no-data branch stays the same. gridNames calls toString on each name, which prints the same text as appending the CharSequence did. The existing screen tests, which now call Host.gridNames, should keep passing on the same three names, on the single "My coupons" entry, and on the Korean check-in label.